When a solid's edge is derived from its volume or surface area, the result is shown as an unsimplified root. For example, a tetrahedron with V = 2√2/3 should give edge 2, not a cube-root expression. Derived edges should come out in simplest form, as the code comments already promise, so later values and steps stay readable.

Today TetrahedronSolver builds the edge from volume as a raw new Expression2 of 6V√2 with exponent 1/3. It builds the edge from area the same way, from P√3/3 with exponent 1/2. Nothing ever reduces the power, so the cell holds the literal root rather than 2. CubeSolver has the same pattern for ∛V and √(P/6). The Expression2 constructor apparently does not simplify on its own, but calling reset() on it probably does. That is the missing step.

Rather than add reset() at each call site, I'll put a protected static root(x, n) helper in RegularSolidSolver. It clones x, builds the power with Fraction(1, n), calls reset(), and returns the result. The tetrahedron and cube call sites then use it. That means RegularSolidSolver has to import Expression2 and Fraction. The clone stops the power from sharing the input expression. The cube volume site already cloned, but the tetrahedron sites passed fresh products. The new SolidsTest should check the values that come back, not only that they are roughly right numerically. That includes the exact token strings, such as a cube of edge 2 giving volume "8".